Every time the host service connector reconnects, it binds to the host service again and never lets go of the earlier binding. Over repeated reconnects these bindings pile up and keep the service pinned. The connector should hold at most one binding at a time and release any older one when it reconnects or when a newer connection arrives. Also, requests that arrive while the connection is being torn down or replaced can hit a stale or cleared service reference. Fetch and send calls should keep working reliably, or fall back cleanly, while a reconnect is in progress.

Today the connect path builds a fresh anonymous ServiceConnection for HostService and binds with it. In onServiceConnected it stores the IHostService proxy in remoteService and the connection in connection, then calls the listener. Nothing ever unbinds the earlier connection. Each reconnect that gets past the early return adds another live binding that the system keeps alive. fetchData and sendRequest also read remoteService twice, once for the null check and once for the call, so a disconnect callback that clears the field in between could probably cause a NullPointerException.

I'll keep a separate volatile field, boundConnection, for the binding I actually own. I won't reuse connection, because that field also drives isConnected() and means "currently usable", which is not the same as "still bound". Before binding again, connect clears boundConnection and unbinds the old one. In onServiceConnected, the new connection records itself and unbinds any different previous binding. This covers the window where a pending bind from an earlier attempt completes late. The check that the previous binding is not this one matters because the system may call onServiceConnected again on the same connection after the service restarts, and that must not unbind itself.

Unbinding can throw IllegalArgumentException if the connection is not registered, or if the context differs from the one used to bind. So a small unbindQuietly helper logs and swallows the exception rather than letting it break connect. It unbinds through ModuleManager's global context. I still need to confirm that bindService uses that same context and not the context passed into connect. If they differ, every unbind would silently fail. In fetchData and sendRequest I copy remoteService into a local once, check it, and call through the local. Their behaviour is otherwise unchanged: fetchData still returns null on failure and sendRequest still drops the request.

A test should call connect repeatedly with a fake context and assert that each earlier connection is unbound exactly once. It should check that a repeated onServiceConnected on the same connection does not unbind it. It should also check that an exception thrown by unbindService does not stop the new bind. Finally, it should clear remoteService concurrently while calling sendRequest and confirm there is no crash.